The news list adapter identifies its row kinds with bare integers: 1 for header, 2 for headline, 3 for news, 4 for trending, 5 for ads, 6 for banner, 7 for loading and 8 for error. The same numbers are copied into callers that remove the loading or error row and into code that builds news items from push messages. Nothing ties these copies together, so one mistyped or renumbered value would silently show the wrong row or leave a spinner stuck. I want every view-type reference to use one shared set of named values, so the meaning is readable and the values cannot drift apart.

Today the adapter's init block registers each delegate adapter under a literal key: header under 1, loading under 7, error under 8, headline under 2, news under 3, trending under 4, banner under 6 and ads under 5. The private loadingItem, errorItem and adsItem objects return 7, 8 and 5 from getViewType. showLoading and showError compare the last item's type against 7 and 8 so that a second loading or error row is not added. The delegate lookup only works if each item's type matches a registered key exactly. Outside this file, BaseFragmentList calls removeLastItem(7) and removeLastItem(8), and the messaging service passes 3 into createNewsItem. All of these places depend on a numbering that exists only by convention.

The codebase already has an AdapterConstants object under commons.adapter. The extensions file that holds createNewsItem imports it. So I will not add a new enum or a sealed type. I will switch the literals over to the named constants LOADING, ERROR, ADS, HEADER, HEADLINE, NEWS, TRENDING and BANNER. An enum would mean changing the ViewType interface and every delegate, and the adapter keys its map by Int anyway, so constants are the smallest change that removes the duplication. I still need to check that each constant in AdapterConstants has the same value as the literal it replaces. If they differ, items built elsewhere, such as headline or trending items created through createNewsItem, could stop matching their registered delegates. The swap only preserves behaviour if the values are identical.

The same replacement has to happen in BaseFragmentList, for both the refresh listener's error removal and the state handling that drops the loading row, and in both createNewsItem calls in NewsMessagingService. Any remaining literal would split the ownership of a type between a name and a number. The other touched files follow the same cleanup pattern with other magic values, such as menu ids, the suggestion provider authority, worker output keys and the millis-per-second factor. I should check that each of those named constants exists where it is referenced, because a missing one will break the build.

For tests, I want a check that every type the adapter can produce, including loadingItem, errorItem and adsItem, has a registered delegate. I also want a test that showLoading called twice adds exactly one loading row, and likewise for showError. A last test should confirm that removeLastItem with the loading constant removes the row added by showLoading, so the producer and consumer are shown to agree on the value.